On the home screen, sections often show blank or stale content after scrolling, because once every position has been bound once, recycled views are never bound again. Every row should always show its own section's data. A type "11" ads section with an empty list should not crash the app.

Right now onBindViewHolder decides whether to call bindData by comparing checkingRenderedData.size with this.list.size. Each bind stores an empty string under the position key. So once every position has been bound one time, the size check fails for good. After that, a recycled ViewHolder that is handed a new position keeps whatever it showed before. I want to keep the "don't rebind needlessly" idea but scope it correctly. I'll store the holder itself under the position key and rebind whenever the stored holder is not the same instance as the one given, using an identity comparison. This avoids rebinding a holder that already shows that position, and it still refreshes holders reused for other positions. One caveat: if data at a position changes while the same holder stays attached, this check would skip the refresh. Notify-driven updates probably need a look.

bindData also relies on the `view` field, so I'll set it to holder.itemView at the top to keep it in step with the holder being bound. In the "11" branch, list[0] is read right away and throws on an empty ads list. Returning early avoids that. A test should scroll a list longer than the screen and check that each visible row matches its position. It should also bind a type "11" section with an empty list and check that nothing crashes.